The main screen has three problems that tests should also cover. Each time the activity is closed or rotated, its listener for watch messages stays registered, so copies pile up and old activities keep reacting to the watch. Expanding a collapsible block measures its content at the wrong width, so blocks whose height depends on width, such as a scaled picture, open to the wrong height. Touching the shake sensitivity slider without moving it saves a wrong value instead of the one shown. Each should behave correctly, and a test should catch any return of these bugs.

In `MainActivity`, a receiver is registered with `LocalBroadcastManager` in `onCreate`, and nothing unregisters it. Every instance the system destroys, whether it closes or rotates, leaves a live receiver behind. I am adding an `onDestroy` that unregisters `mReceiver` before calling super. In the test, `firstRunOpensIntroOnceAndShowsTheSetupPage` already builds two activities one after the other, so it can also check the cleanup. I keep the `ActivityController` objects instead of calling `.get()` straight away. After the existing checks I destroy both activities and send a `MESSAGE_RECEIVED` broadcast. `sendBroadcast` returns false when no receiver matches, so a false result is a direct check that nothing is left listening. I only need to confirm that the activity's filter is the `MESSAGE_RECEIVED` action.

The bug in `expand` is the order of the arguments. It calls the view's `onMeasure` through reflection and passes the specs swapped. The first spec, read as width, is 0 UNSPECIFIED. The second, read as height, is the parent's width, also UNSPECIFIED. So the view is measured as if it had no width limit. For text or an image with `adjustViewBounds`, that gives the natural size, not the wrapped size. The fix is to pass the parent's measured width as EXACTLY for the width and 0 UNSPECIFIED for the height. I am keeping the reflective `onMeasure` call rather than switching to `measure()`. Changing how the measure is done is not needed to fix this bug, and the javadoc only needs to say that the width now comes from the parent.

For a test of this, I need a view whose height depends on its width. An `ImageView` with `adjustViewBounds` and a 10 by 10 bitmap works, placed in a `FrameLayout` at width 200 and wrap-content height. I measure the page at exactly 200 so `getMeasuredWidth` on the parent returns 200. Then I start the animation at time 0 and ask for its transformation at its full duration, which is the last frame. After that the layout params height should be 200. With the old spec order the image would be measured unscaled, so the test tells the two apart. I still need to check that `applyTransformation` sets the full target height when interpolated time reaches 1, not WRAP_CONTENT. If it does set WRAP_CONTENT, the assertion on `getLayoutParams().height` needs to change.

The slider listener keeps its own `progress` field, which starts at 0. A press and release with no movement never calls `onProgressChanged`, so `onStopTrackingTouch` saves 0. The field should start from the value being shown. That is the bar's current progress scaled to the 0–35 range with the same `Math.round(... * 35 / max)` formula the listener already uses, so the first value it holds is the value on screen.

The slider test now does a bare start and stop first and expects `SHAKE_SENS` to still be 35. Then comes a drag to 50. The old assertion expected 50 to be stored while the drag was still under way. After the first touch has stored 35, I expect 35 to stay until the thumb is released. On release, 50 of 100 scales to 17.5, which rounds to 18, and the test already checks for 18. Before I rely on the mid-drag assertion, I should read `onProgressChanged` again to confirm it does not write the preference itself.

Separately, `WeatherService` is being changed in the same work. It now waits until every node has been sent to before disconnecting. It also disconnects its clients in `onDestroy` and closes its input streams when a read fails. Its test adds a second watch node to cover that. None of this touches the activity test beyond the shared setup.